The auto-buy settings screen still uses the old loading dialog. Other screens in the app, such as gesture password setup and recovery, already use the newer one. This screen's saving spinner should match theirs, so users see one consistent loading experience everywhere.

Today AutoBuyFragment holds a LoadingDialog field. In its view setup it builds that field from getActivity() and marks it not cancelable. The newer screens, like GestureSetFragment and FindGesturePwdDialog, use LoadingDialog2 from the same base dialog package. The base BaseFragment2 also keeps a LoadingDialog2. So this fragment is one of the last holdouts on the old class. The smallest fix is to swap the import, the field type and the constructor call to LoadingDialog2, keeping the same activity argument. I could instead reuse whatever loading dialog the base class exposes. I don't know that it has an accessor for it, though, so a direct swap keeps the scope tight.

I still need to check that LoadingDialog2 has setCancelable, show and dismiss with the same meaning. The fragment's save and other call sites probably call those. Cancelable must stay false, so the spinner can't be dismissed halfway through a save. A quick manual test should confirm the dialog appears while saving auto-buy settings, can't be cancelled with back, and goes away on both success and failure.